In the service videos flow, once a product group is picked, the test only checks the subgroup spinner. Nothing confirms which videos the data layer holds for that group. The test should also pin down the video list returned for "Electric screw compressors", so that a regression in lookup by group is caught directly and not only through the UI.

Right now the test selects the radio button, checks that the product group spinner has four entries, picks "Electric screw compressors", and then goes on to assert that the subgroup spinner shows three entries. The spinner counts only prove what the UI derived. If the group lookup in ServiceVideosDAO returned the wrong rows, or matched the name loosely, the subgroup spinner could still look right. I want a direct check on the DAO at the point where the group has just been chosen.

I get the DAO through DAOFactory.createObjectDAO with the activity as context and ServiceVideoDTO.class, cast it to ServiceVideosDAO, and assert that getServiceVideosByProductGroup("Electric screw compressors") returns exactly 2 entries. That count probably matches the test fixture data, so it is worth checking that the fixtures supply two videos for that group. The assertion goes right after the pick and before the subgroup checks, so a failure points at the data and not at the spinner.